MissionActivity and several dialogs reference resources through imports such as R$layout, R$id and R$style instead of the generated R class. This is not how Android source normally refers to resources. These files should use the standard R.layout, R.id, R.style and R.color form so they build and read like ordinary Android code.

In MissionActivity, onCreate and getLayoutId use R$layout.activity_mission and R$layout.activity_update_layout, imported from com.galvarel.app.baselib. The dialogs use the same pattern with R$id, R$style and R$color. The usual source form is the nested R class, where the build tool generates R.layout, R.id, R.style and R.color. The separate R$layout-style imports are unclear, and they probably do not resolve as ordinary source imports. I will import com.galvarel.app.baselib.R once and qualify each reference as R.layout.*. The resource names and the package stay the same, so each call points at the same resource as before.

Each module keeps its own R package. The user dialogs use com.galvarel.app.user.R, and HornRightDialog uses com.galvarel.app.live.R. I must not merge them all onto baselib. After the change, a search for any remaining R$ imports is needed. A compile of each affected module is the real check, and launching MissionActivity and each dialog should confirm that the layouts and views are found.